When a reminder is created from a preset, the preset's frequency multiplier is dropped, so the saved reminder uses the wrong interval. For example, "every 3 months" becomes "every month". Reminders built from presets should keep the preset's full frequency, multiplier included.

In the code that fills the reminder view from a preset, I set the frequency list from r.getIntFrequency() on the OverlayListView reminder_duration. The multiplier from the preset p never reaches the form. The comment I'm adding says addMyReminder reads the multiplier from the EditText reminder_frequency_multipler, which is hidden. I should still check this in addMyReminder. If that field is left untouched, saving probably falls back to whatever default the field holds rather than the preset's value.

The smallest fix is to write p.getIntFrequencyMultiplier() into that EditText when the multiplier is positive. I don't want to change how addMyReminder collects its inputs, because the field is already the path it reads from. When the multiplier is zero or negative I leave the field as it is, so the existing default still applies. A test should save a reminder from a preset with a multiplier greater than 1 and confirm the stored multiplier matches. It should also check that a preset whose multiplier is 0 keeps the default.